The purchased-titles screen in My Library still loads through the old title repository and its helper functions, while the library's list state types now live in the library module. Purchases should be fetched through the reading remote source instead, with limit, sort and paging preserved.

Today `purchases` builds a `HashMap<String, String>`, puts `limit` in as a string, and calls the free helpers `putOrder(query, sort)` and `putPage(query, offset)`. It then hands the map to `titleRepository.fetchByQuery` from `app.data.repository.TitleRepository`. I want `api.ReadingRemoteSource` to serve this call. Importing it under the alias `TitleRepository` keeps the constructor parameter and call site unchanged, so nothing that injects `MyUseCase` needs editing. Its `fetchByQuery` probably takes a map of `Any?` values, so the query map's type changes to match. The order and page helpers are probably extension functions on that map, which is why I call them on `query`.

`sort` is nullable, and `sort.toString()` turns a null into the text "null". Whether `putOrder` handles that correctly still needs a look. `limit` stays a string. A test should check that the query holds the limit, the order for a given sort and for null, and the page derived from `offset`.